Activities and fragments built on BaseActivity and BaseFragment have to cast mBindingView to their own binding class every time they touch a view. This happens even though each class already declares that binding as a type parameter. The casts are noisy and easy to get wrong. Screens should be able to use their binding's fields directly, with the compiler checking the type.

In SystemNoticeActivity, every access goes through a cast of mBindingView to ActivityTypeNewsBinding. That covers the top bar in initTopBar, the recycler list in initLayoutRecycler, and the load status view passed to setLoadMore. The class already extends BaseActivity<ActivityTypeNewsBinding, ...>, so the cast repeats information the generic parameter carries. The likely cause is that the base class stores mBindingView under a general binding type rather than the type parameter. I still need to check how BaseActivity and BaseFragment declare the field and change it to the type parameter. Once that is done, the subclasses can drop the casts. LatestDynamicActivity, NewsActivity, NewsContentActivity and CategoriesInfoFragment repeat the same pattern and get the same cleanup.

An alternative would be a typed getter in each subclass. That adds boilerplate, and fixing the field's type at the source makes that unnecessary. Behaviour stays the same. Paging still takes pageCurrent from setLoadMore's return value with a page size of 10, and the top bar still uses R.string.title_type_news_system_notification. I still have to confirm that all remaining subclasses compile without their casts. The build is the real check here. A smoke test that opens the screen and loads a page is enough.